The two-button bottom bar's parameters have vague names like primary/secondary, and other screens pass the same buttons under other names. Callers cannot tell which button is filled and which is outlined. This screen's Back/Next bar should use the unified naming and behave as before.

Today this screen passes Back as primaryButtonState, with onPrimaryButtonClick calling onClose. It passes Next as secondaryButtonState, with inProgress bound to state.nextButtonLoading. onSecondaryButtonClick clears focus, sets the loading flag and calls saveCurrentIncome with NEXT_BUTTON. "Primary" and "secondary" say nothing about appearance. Other call sites use back/next, left/right or action naming for the same component, so the bar is being unified around visual style: a filled button and an outlined button, each with a matching action. Role-based names like back/next would not fit, because the bar also carries Yes/No pairs and its vertical variant carries a dashboard/share pair.

Here I map primary to filled and secondary to outlined. That probably keeps Back in the style it has now. Several other screens put Back in the outlined slot, so whether this screen's styling should match them still needs a look. The Next handler body and its loading flag stay as they are. A test should pin three things: tapping Next starts the NEXT_BUTTON save and shows progress, tapping Back invokes onClose, and each label renders in the intended filled or outlined style.